The order tests' helper for starting with an edited sample account can only overwrite whole `KEY==value` setting lines. A new rules test needs to change other parts of the sample data.csv too. The helper should accept any text-to-replacement edits, and the existing tests should keep their behaviour. Repeated "click add and wait" steps in the tests should also be shared.

Right now `startWith` in OrderTestBase takes settings such as "CART_PRINT_LOCK==1". For each one it builds a regex from the key before "==" and uses `replaceFirst` to swap in the whole line. That only works for setting lines. The new OrderRulesTest probably needs to tweak other data in the sample data.csv, such as options or limits, which is not shaped like a key==value line. So I'll make `startWith` take pairs, a text and what replaces it, and apply a plain `data.replace` for each pair. Plain replacement also means I no longer need to worry about regex characters in a key.

The catch is that the callers in OrderTest have to spell out the old text. So `startWith("CART_PRINT_LOCK==1")` becomes `startWith("CART_PRINT_LOCK==0", "CART_PRINT_LOCK==1")`, and the table lock changes the same way. This assumes the sample data.csv holds exactly those `==0` lines, which I still need to check. If it doesn't, the replace silently does nothing and the print and table tests would then fail for a confusing reason.

`replace` also changes every occurrence, not just the first. That is fine as long as those strings appear only once in the file.

Separately, `order` ends with a click on the add button and a `waitFor`. I'll pull that out into a static `add(dialog)` helper. The first OrderTest case should call `add` too, so it waits for the click like the other tests do.